The login screens, including the forgot-password flow, the account registration view and the auto-login view, wrap nearly every view lookup in an explicit cast to the concrete widget type. The build toolchain flags these casts as redundant, and they bury the resource names each lookup is about. The lookups should read cleanly, with the target type given only by the field or local variable, and no change in behaviour. A stub, field or click listener should still end up as the same widget it is today. This matters because the warning noise hides real problems in these classes.

In the forgot-password view, `initChildView` looks up three `ViewStub`s, one per step of the flow. It stores them in `forgetView1Account`, `forgetView2Verity` and `forgetView3Update`, each through `contentView.findViewById` with an id resolved by `Utils.ResUtil.getResId`. When a stub still has a parent, each step inflates it and then looks up its widgets: the email `EditText`, the back `ImageView`s, the customer-service `TextView`, the confirm and send `Button`s, the header `LinearLayout`s, and the password fields with their show/hide icons. Every one of these lookups carries a hand-written cast such as `(EditText)` or `(ImageView)`, even though the variable on the left already states the type.

These casts add nothing. `findViewById` is probably the generic form that returns `T extends View`, which the platform uses from API level 26. With that form, the compiler infers the type from the assignment target and inserts the same checked cast on its own. The explicit casts are what the lint and IDE warnings point at. Before relying on this, I still need to confirm that the module's compile SDK is at least that level, since the inference depends on it.

I will drop the cast wherever the result goes straight into a typed field or local, and leave everything else alone. That covers the `ViewStub` fields, the step 1 widgets, the step 2 `layoutView2`, `backBtn2`, `verifyConBtn`, `view2getCode` and `view2CodeEdt`, and the step 3 `layoutView3`, `backBtn3`, `confirmUpdateBtn`, `edtPwd1View3`, `edtPwd2View3`, `ivPwd1Show` and `ivPwd2Show`. The alternative is to keep the casts and suppress the warning, but that silences a useful check and keeps the clutter. Introducing view binding or a lookup helper would be a much larger change than this cleanup needs.

Runtime behaviour should not change. The compiler still emits a checked cast to the declared type, so a mismatched id fails in the same place it does now. Tags, click listeners and the `getParent() != null` guard around each `inflate()` stay exactly as they are. Type inference only works when the call's result feeds a typed target. If a lookup were passed to an overloaded method or chained straight into a member call, removing the cast could fail to compile or pick a different overload. Every lookup here is a plain assignment, so that case does not arise. Casts that are not on a `findViewById` result must stay. In the auto-login view, for example, `loadingView.getDrawable()` still needs its `(AnimationDrawable)` cast because `getDrawable` is not generic.

The same cleanup belongs in the sibling views so the login screens stay consistent. In `AccountRegisterView` that means `goBackLogin`, `go2Login`, `checkbox`, `privacyPolicy`, `userName`, `password` and `register`. In `AutoLoginView` it means `titleLayout`, `userNameTv`, `userIcon`, `loadingView` and `changeAccount`. Other `BaseStackView` subclasses probably have the same pattern, and they are worth a look, but I can do them separately.

Since this is a type-level cleanup, the main check is that the module compiles cleanly and the redundant-cast warnings are gone. A UI smoke test should walk the forgot-password flow through all three steps and confirm that each stub inflates once. It should also confirm that the back and get-code controls deliver their tags to the caller's listener, and that both password show/hide icons toggle. Opening the register and auto-login screens once checks the lookups there, including that the loading animation starts.